The numeric formatting helper in DefaultDataConvertUtil crashes on some input instead of formatting it or falling back to the default. Long runs of digits throw, and so do strings with several dots such as "1.2.3". Both should return a sensible result instead of throwing.

At present, when TextUtils.isDigitsOnly is true, the value goes through Integer.parseInt. Any digit string too large for an int throws an exception instead of being formatted. In the other branch, the pattern ^[-\+]?[.\d]*$ accepts any mix of dots and digits. That lets "1.2.3" through, and then Double.parseDouble throws on it. A lone "." or a bare sign also matches the pattern, and parseDouble presumably fails on those too. The existing comments already point at both problems.

For the digits branch I'll parse with new BigDecimal(value).doubleValue(). It takes arbitrary length, and formatValueStr already takes a double, because the other branch passes one. Switching to Long.parseLong would only move the overflow point. For the pattern, I'll require at least one digit and at most one decimal point, with an optional sign. Rejected input then falls into the existing else branch instead of throwing. Tests should cover a long digit string, "1.2.3", ".", "-", ".5", "5." and "-3.14".